In the lucky-wheel test for spinning without enough money, the test also requires the wheel's primary command to be non-null. The intended outcome of that case is only the error dialog and no reward. The extra check should go, so the test fails only when the behaviour it covers actually breaks.

The test in LuckyWheelTest sends a LUCKY_SPIN packet through Dispatch.handle for a player who cannot afford the spin. It then checks three things. The dialog text must be the "not enough money" message, and w.rewardGiven must stay false. It also asserts that w.primaryCommand is not null, and only then calls Client.toRoom(). That last assertion ties the test to a detail of how the wheel sets up its command state. That detail has nothing to do with rejecting an unaffordable spin. If primaryCommand becomes null in this path, or is no longer set up there, the test fails even though the rejection still works.

I'll remove that assertion and leave the dialog and reward checks untouched. The static import of assertNotNull has no other user in the file, so it goes too. Otherwise the unused import triggers a warning. What the test must still pin down is the exact message text and that no reward is granted.